FileUploader no longer builds against the block-upload base class, which now takes a scoped token, a storage Recorder and a BaseRequest callback. Its start-up log of the key also relies on a helper that is gone. It should build again and still log the key, including when the key is null.

Today FileUploader's constructor takes a ReportSwitch and an UploadTask.CompletionHandler and hands them straight to super. BaseUploader's constructor now expects a ScopedToken, a com.qiniu.android.storage.Recorder and a BaseRequest.Callback, and passes them on to BaseRequest. So the call no longer matches and the class does not compile. I change the parameter types to match and import the storage Recorder. I keep the parameter names so the super call stays the same. I also drop the import of GroupTaskThread from the qiniu utils package. onStart still builds a GroupTaskThread, so I need to check that a class of that name resolves in this package with the same nested callback.

For the log line, StringUtils.toNonNullString goes away, and I use StringUtil.str. For a string key it returns "" when the key is null and the key itself otherwise. TextUtil.join and StringUtils2.toDisplay only delegate to it, so calling it directly is simpler. Logger.log is now a static method on the Logger interface, so that call should resolve. A test should construct the uploader with a Recorder and a callback, then start it with a null key and confirm the message reads "key:" with nothing after it, not "key:null".